Three resource problems need fixing. When file logging is on and the log file can't be written (for example, a directory sits at its path), the write failure should be reported once instead of being logged back into the same broken file. Waking the screen should not leave a wake lock held. Tapping a history entry should not leak a database cursor.

The TLog file writer probably reports its own write errors through the same logging path. With file logging enabled, an unwritable log file then likely triggers another failed write, which can recurse. I want the error surfaced once, outside the file sink. To test this, I delete .tark/log.txt under external storage and create a directory with that name. Then I call init(true) and writeLine, and reset with init(false) in a finally block so later tests aren't affected. The test passes if the call returns normally.

PowerUtils.wakeUpTheScreen probably acquires a wake lock to turn the screen on and never releases it. After the call, ShadowPowerManager.getLatestWakeLock() should report that it is not held.

In HistoryFragment, the item-click handler probably opens a cursor from getAllEntries and never closes it. The tab test swaps in a DbManager subclass through the fragment's dbManager field to record the cursors it returns. After the click it asserts that the first one is closed. The dialog text must stay the same.